When a challenge is finished and the screen goes off and on again before the result is sent, the app seems to lose the submission. The result should still be sent and the user should land on the exchange screen, so completed challenges are not silently dropped.

In the practice flow, the user taps the challenge entry and picks an answer, and a short time later the app moves on to ExchangeActivity. The test comment names a five-second window. If the activity is paused and resumed inside that window, the pending send probably gets cancelled on pause and is not rescheduled on resume. The user then stays on the challenge screen and the result is never sent. I'll confirm this in the challenge activity's lifecycle handling before I trust the test.

The test I'm adding pins that behaviour down. It uses the existing Quiz helpers to start the challenge and pick an answer. Then it calls callActivityOnPause and callActivityOnResume on the front activity through the instrumentation, which stands in for the screen turning off and on. It waits six seconds, past the five-second window, and asserts that the front activity is ExchangeActivity. Driving the lifecycle directly keeps the test deterministic, with no real screen or power control involved.